When a search name is selected but the saved-search list has never been populated, the selected-search lookups fail instead of reporting that nothing matched. Both lookups should behave as they do when no name matches: return an empty query string or no saved search.

Right now getSelectedSearchQuery and getSelectedSavedSearch only guard on StringUtils.isEmpty(_selectedSearch). After that they probably walk _savedSearches to find the entry whose name matches. If a caller sets the selected name before the saved searches are loaded, or the list is never set, _savedSearches is null, and iterating it throws a NullPointerException. The doc comments already promise "" and null when nothing is selected or matched, so a null list should count as "no match."

I'm adding the null check to the existing early-return condition in both methods, so each returns its current "nothing" value: "" for the query, null for the saved search. I prefer this to defaulting _savedSearches to an empty list, because a setter or subclass could still assign null later. A test should set a selected name with a null list and assert "" and null, and confirm that a populated list still resolves the match.